The home editor crashes at the map edges. Checking placement at the bottom-right corner can look past the map. Adding a floor-kind item on the top row looks for a tile above row 0. Painting while a wall-kind item is moved over a top-row floor cell does the same. These should simply be handled, not fail with out-of-range indexes.

The editor reads neighbouring cells when it places, adds or paints items. For a floor kind it checks the tile above the item's row, and when framing the cells under a moved wall kind it looks one cell up. On the top row that index falls below 0. The placement check in canPlace takes the task's footprint from the cursor. With the cursor at tile 7,5 the footprint probably reaches past the map, and the cells it reads are then out of range. The fix is to bound each of these neighbour reads in place. A missing tile above counts as "nothing above", so the floor kind stays at y 0. A footprint off the map is refused like any other blocked spot.

I want to guard each access rather than clamp the cursor, because the cursor may legally sit on the last row and column. The test should cover three cases. canPlace at 7,5 with the first task is refused. A floor binding at x 72 added on row 0 keeps y 0. Painting while slot 0 is selected, with item 1 chosen and tileMap[1] set to 0, completes without an exception. The cursor moves at the map edge and the second removal get their own checks in the home tests.